After buying an add-on, the success confirmation should clearly name the add-on that was bought. Today the name comes from a field that may not carry the right value. The test should also check for the confirmation dialog and its text, not a success fragment being shown.

In AddonPaymentPresenter, the add-on name for the success bundle is taken from getName(), falling back to getLabel() and then to "". For the purchase flow, the identifier the confirmation should show is probably the item's code, so I want the code first, still falling back to the label and then to "". The comment stays accurate, since the bundle still never gets null for those keys. I am swapping the primary source rather than adding a third fallback, because the name should not win when a code is present.

The test aBoughtAddOnIsPaidFromTheBalanceAndShowsAmongMine currently waits for shown() to be a SuccessAddonsSubscriptionFragment, which says nothing about what the user sees. I change it to wait until the fragment manager holds a fragment tagged "SuccessAnimationDialog". Then I collect that fragment's view texts and assert that they contain " | Data 1 GB | ", with the delimiters so a partial match cannot pass. The balance check of "$7.50" and the my-add-ons check stay as they are.